The DAO query that loads flash surveys gives one row per joined screen, question and prompt instead of one per survey. It fills each question's option text from a single arbitrary option, and it refers to columns and aliases its own subqueries never define. Callers that want "all stored surveys" get duplicates or a query that cannot be trusted. The read should return each stored survey exactly once, and still emit when the data changes, so the survey screens stop seeing repeated or partial entries.

Today the method runs a hand-written query. It LEFT JOINs flash_surveys to flash_screens and to two derived tables over flash_questions and flash_prompts. Each survey therefore repeats once per matching screen, question and prompt. Only s.id is ordered, and both optionText and optionNextScreen come from a correlated subquery with LIMIT 1, so any extra options are lost. The select list also names r.*, but no alias r exists; the prompt subquery is aliased sr. It reads sq.mainPromptId from a subquery that only exposes that column as screenId. The comment above the method admits the duplication, which is really the bug.

I am replacing it with a plain select of every survey row, one per survey, and rewriting the comment to say that. I am not trying to patch the joins or add GROUP BY. Flattening a one-to-many tree into one row loses data however the SQL is written. Screens, questions and options belong in their own queries or in relations that the caller assembles. I keep @Transaction. The query now names FlashSurveyEntity, not flash_surveys, so I need to check that the entity's table name really is FlashSurveyEntity. I also need to check that the return type still maps from the survey columns alone.

Ordering goes away, so any caller that relied on ascending id needs a look. The change notice now only tracks the survey table, not screens, questions and prompts. A test should insert a survey with several screens and questions and assert that it comes back exactly once.